In the outbound send path, several names say the wrong thing. The ACK payload is held in a variable called `root`, which is also the name used for the whole stored outbox document. The caught API error is called `contract`. The pending array is just `p`. The write-payload helpers take an `event` parameter that is really an event id. The ACK id helper calls its first input an FCM message id, but callers pass the owner. The retry flag is called a header. Please rename these so the code reads truthfully, with no change in behaviour or in the ACK ids produced.

Several functions in OutboundOperations reuse or abbreviate names in ways that mislead. The ACK enqueue path builds the payload with WritePayloads.ack and stores it in `root`. That same name means the whole outbox document in `summary`, where `p` is the pending array. The catch block in the send loop casts the exception to TwwrApiException and calls the result `contract`, so it reads like a contract object and not an error. None of this is a bug, but anyone reasoning about retry state or owner filtering has to decode the names first.

The deeper cause is in the helpers these functions call. WritePayloads.ack and feedback name their id parameter `event`. WriteContractPolicy.ackId calls its first argument `fcmMessageId`, yet the enqueue path passes `owner`. That owner probably comes from the stored credentials as an installation identity, not from a push message. The doc comment repeats the wrong meaning. `retryable` names its Boolean `retryHeader`, but it is filled from the exception's `retryable` field, so "hint" fits better. There is also a Compose call site that invokes `RainFeedbackSubmit` with a capital letter. That is unusual for a suspend function, so it should be lower-camel `rainFeedbackSubmit`, and its definition has to be renamed with it.

I am keeping this to renames only. In particular, the seed string in ackId must stay byte-identical. The literal prefix, the length prefixes and the order of parts all stay as they are; only the Java parameter name changes. ACK ids already sitting in persisted outbox entries, and ids the server may have deduplicated, must still match on retry. Changing the seed to say "installation" would silently create new operations. In the catch block I rename `contract` to `apiError`. The derivations of `unavailableCapability`, `retryable`, the 900 second hint, the errorCode fallback and the clamped nextAttemptAt all stay exactly as they are.

One risk with renaming Kotlin parameters is callers that use named arguments such as `event =` on WritePayloads.ack or feedback. I need to search for those and update them, along with any test helpers. Renaming Java parameters in WriteContractPolicy does not affect Kotlin call sites, because Kotlin cannot call Java methods with named arguments. The `rainFeedbackSubmit` rename has to reach every caller, probably more than the one in WarningCard.

Tests should pin down that nothing observable moved. A fixed set of inputs to ackId should still produce the same UUID string, including case variants of the phase. `retryable` should keep its results: 401, 403 and 412 are final, 408 and 429 stay retryable, 5xx is retryable, and status 0 is retryable, with an explicit hint taking precedence except for the final 4xx codes. Feedback should still omit eventId for a null or blank id. `summary` should still count pending, blocked and other-owner entries the same way.